The course download popup is out of step with the rest of the download code. It still reads and writes the download record through old field names and asks the downloader's database for a task through a lookup it no longer offers, so it no longer builds. Also, when the course list reports that a download has begun, the popup does nothing, and its count of queued downloads stays stale until reopened. The popup should store and look up records the way the other download screens do, and refresh its count whenever a download starts.

Right now the popup's click handler looks up an existing record with `downloadDao.queryBySectionId(String.valueOf(video.getId()))` and compares its `videoUrl` with the chosen URL. If they match, it asks the downloader database for a model with `.o(queryBySectionId.videoId)` and only treats the record as known when that model's URL also matches. New records go through `fillTaskInfo`, which fills `videoId`, `videoTitle`, `materiaProper`, `videoUrl`, `downloadState`, `progress`, `filePath` and `taskId`, plus `chapterId` and `chapterName` set at the call site. The `CourseListAdapter.CourseCallback` instance handed to the adapter is an empty anonymous class.

The cause is that the surrounding code has moved on. The adapters and `CourseCachePopup` now work with `gartanix.DownloadRecord` through its section-named fields, and they use FileDownloader's `FileDownloadDatabase`, which has `find(int)`, not `o`. `CourseVideoAdapter2` already reads the task id from `sectionDownFrameId` and parses it as an int before calling `find`, and it reads the state from `sectionDownStatus`, expecting "0" or "1". If this popup writes different fields, those adapters will never find the tasks it creates. So I map each field to the name the readers use: `sectionId`, `sectionName`, `sectionType`, `sectionDownUrl`, `sectionDownStatus`, `sectionPlayTime` (for the old progress slot), `sectionDownOverUrl` (for the file path), `sectionDownFrameId` (for the task id), and `subjectId`/`subjectName` for the chapter pair. A few of these names read oddly for what they hold, but matching the readers matters more than renaming the record here. I'll also fix the comment that still calls the start method `v()`.

For the lookup, I switch to `find(queryBySectionId.sectionId)`. It should be checked that `sectionId` has the type `find` expects; it is filled from `video.getId()`, so it is probably compatible, but that needs a look. The URL comparison now uses `sectionDownUrl`. The existing null check on `recordUrl` still covers the case where no record exists, or one exists without a URL, and a record whose URL differs is still treated as absent. The task's `mTag` and `mListener` settings stay as they are.

The empty callback probably no longer compiles, because `CourseCallback` now appears to declare `onDownload`; `CourseCachePopup` implements the same hook on its own adapter callback and refreshes its badge. Here the natural response is to call the popup's existing `updateCount()`, so the queued count follows the list instead of staying stale. I'm reusing that method and not adding a new refresh path, so the count logic lives in one place.

Edge cases: the `parentCourse == null` branch (live replay) must still write "直播回顾" as the subject name and take the video's chapter id as `subjectId`. The course branch uses the parent course's id and name for the course, and `course2` for the subject. `fillTaskInfo` still stores the URL with "tk" replaced by "s1.v" and the file path from `CHAPTER_VIDEO_CACHE_HIDDEN_DIR` plus the file name. Other callers of `fillTaskInfo` or the old field names, if there are any, still need a look.

A test should pin down a few things. For a fresh video, the saved record has `sectionDownStatus` and `sectionPlayTime` equal to "0", and `sectionDownFrameId` equals the string form of the value `start()` returns. The live-replay branch sets the subject fields as described. Repeating the action for a record with the same URL and a matching database model starts no new task. Finally, triggering `onDownload` from the adapter updates the popup's count.